The ApiService interface still carries a default helper that pages through tasks/history to collect every task. Nothing should need it anymore. The StudentDto alias in ApiClient is also leftover. Both should go, so the API surface only offers what the sync and login code really uses.

ApiService is the Result-returning API for the sync and login code. Besides the plain calls, it has a default fetchAllTasks. That helper loops over fetchHistory with HistoryQuery(page, null), checks response.success, and does an unchecked cast of response.data to List<Task>. It stops on a page shorter than 500 or once response.total is reached. The cast and the hand-rolled paging are fragile, and I take it the helper has no remaining callers. I will confirm that with a project-wide search before deleting it, because a caller could depend on the default implementation rather than an override. The same goes for any override in ApiClient.

Once the helper is gone, the Task import in this file is unused and should go too. In the other file, the StudentDto typealias for Student in ApiClient looks like dead weight, so I drop it after checking that nothing refers to it. Nothing else in the interface changes. The default that walks grades, classes and students stays as it is. The real check is that the project compiles and the existing sync tests still pass. There is no new behaviour to test.